In the supplier-adding screen, the field holding the city picker is named `changeCityStr`, which suggests a string, but it holds a `ChangeCity` object. The misleading name makes the code harder to read. It should be named for what it holds, consistent with the other screens being tidied the same way.

In `AddSuppActivity` the field `changeCityStr` is declared as a `ChangeCity`. It is assigned a new `ChangeCity(this, add_supp_area_tv, this)` when the area row or area text view is tapped. The "Str" suffix is simply wrong: nothing about the field is a string. Next to real string fields like `strAddrID` and `add_supp_area`, a reader could easily think it stores the chosen area text. The fix is a rename to `changeCity`, which matches the type. `AddShopActivity` has the same field, spelled `changeCitystr`, and should get the same name so the two screens read alike.

This is only a rename, so behaviour must not change. The object is still built with the same arguments on the same click cases. Before renaming I need to search the class for every other use of `changeCityStr`, including any callback from `ChangeCity` that may refer to it, so nothing is left unresolved. The class compiling is the real check. Beyond that, a quick manual tap on the area field should still open the picker and fill `add_supp_area_tv`.